In the splash screen activity, the field that holds the value given to the renderer's clear call on every frame is named as if it were a delay, but it is the screen's clear colour. The comments describe it the same wrong way. The name and comments should say what the value is, so readers don't misread the frame-drawing and data-reading logic. Behaviour must not change.

Right now the public int field `delay` is only read in one place, `onStart`, where it is passed straight to `GlRenderer.clear` before frames are drawn. It is only written in one place, `render`, when the optional bit read from the `DataReader` is set. Its own doc comment already says it is the value passed to the clear call, so "delay" is simply the wrong word. I'm renaming it to `clearColor` and rewording the comments in `onStart` and `render` to match. The read order (bit, then int, then the short array) stays exactly the same, and so does the rule that the previous value is kept when the bit is clear.

The field is public, so any other class that touches `delay` would break. I still need to search the project for outside references. While I'm here I'll also remove the pointless local copy `a` in `onLayout` and compare `id == 13` directly, which gives the same result. No behaviour changes, so the existing tests only need to keep passing. A test could confirm that a set bit updates the clear value and a clear bit keeps the old one.